The powermode test-campaigns screen, the promotions activity, still refers to the SDK's helper classes by their old names. That covers the theme colour holder, the SDK logger, the element list item passed to the element-chosen callback, and the icon asset cache. The rest of the SDK is moving to one consistent set of class names. This screen has to follow it, or it will not compile against the renamed classes. Nothing should change at runtime: the same status bar, toolbar and tab colours, the same icons, the same log messages, and the same events posted when an element or promotion is chosen.

Right now WMPromotionsActivity depends on four helpers by their old names. ThemeColors supplies statusBarColor, toolbarColor, tabTextColor and tabIndicatorColor, which feed Color.parseColor for the window, toolbar and TabLayout. SdkLogger is used for every logError call in the catch blocks and for the logDebug call in onElementChosen. ElementListItem is the parameter type of onElementChosen. AssetsCache.getInstance().loadIcon fills the six IconHolder fields (expanded, collapsed, search, navigation, filter and filter-active) before initViews runs. None of this logic is broken. The only issue is that these names are being retired across the SDK.

The need comes from a project-wide rename. The other files moving at the same time show the mapping. ThemeColors becomes DialogTheme, which SdkUtils now uses for its input margins, padding and text colours. SdkLogger, and the plain Logger in LoginFlow, become WalkMeLogger. AppInspector becomes AppContext. Other files rename AppConfig, ElementListener, WalkthroughConfig and SecureStringStore too. For this activity, the matching targets are DialogTheme, WalkMeLogger, ElementItem and ImageLoader. I am changing only the imports and the references. Each call keeps its arguments, its order and its surrounding try/catch.

I could keep the old names alive as thin aliases or subclasses, so this screen would not need touching. I do not want that. The SDK is clearly dropping the old names everywhere, and a second set of names would leave two ways to reach the same theme and logger. A straight rename keeps the codebase consistent, and any missed reference turns up as a compile error rather than a quiet split.

The delicate part is onElementChosen. It carries @Override, so its parameter type has to match whatever the promotions or campaigns listener interface declares. That interface is probably the one implemented from the PromotionsFragment or CampaignsListFragment side. I need to check that it now takes ElementItem as well, or the override stops compiling. The method body finishes the activity, stores the element in a Bundle, posts "walkme.sdk.BUS_KEY_SHOW_ELEMENT_CHOSEN" after 200 ms, and logs it. So if the renamed type keeps the same shape and toString, the behaviour is unchanged.

ImageLoader also has to keep a getInstance() singleton with the same loadIcon(key, IconHolder) signature. The DialogTheme colour fields have to be parseable colour strings, because Color.parseColor throws on bad input. In initTabLayout that throw would be caught and only logged, which would leave the tabs unstyled. The status bar and toolbar calls do not sit inside any try/catch visible in this file, so a bad value there would surface as an exception. Whether anything further up catches it still needs a look. The log text stays identical, "Failed to create filter view" and "Problem selecting promotions: " included, so anyone searching logs sees no difference. Beyond this file, every other screen or utility that imports the old names has to move in the same step, and I still need to check the rest of the project for leftovers.

A test should confirm three things. The activity builds and launches. The toolbar and tab layout get the theme colours parsed from DialogTheme. The six icon holders are filled through ImageLoader. Choosing an element should still finish the activity and post the element-chosen event with the element in its bundle. Choosing a promotion should still post "walkme.sdk.BUS_KEY_PROMOTION_CHOSEN" with its state and goals. A compile check against the renamed listener interface is the most important guard, because the @Override signature is the likeliest place for this rename to break.